The directed-flow detail screen keeps its selected package and coupon row in fields named `t` and `yhq`. These names say nothing about their contents, which makes the coupon logic hard to follow. They should get descriptive names everywhere they are used, with no change in behaviour.

Sort_DirDetailFlowActivity holds the Ticket from the "sortFlow" extra in `t` and the coupon LinearLayout in `yhq`. The same one-letter and pinyin-style names are reached from outside the activity. DirDetailCouponTask reads `activity.t.count` to decide whether cp2 (count above 19) or cp3 (count above 29) shows, and it reveals `activity.yhq` when any coupon shows. SortFlowTask reads `activity.t.productCode` to build the order codes. I am renaming them to `ticket` and `couponLayout`.

Because the fields are package-private and shared, every reader has to change in step. That includes this task, SortFlowTask, and the comment in onCreate that mentions `t.price`. I'll grep for any other `.t.` or `.yhq` users before building. The layout id `R.id.yhq` stays as it is, because renaming it would also mean editing the XML. The thresholds and visibility flow must stay identical. A compile plus a quick check that coupons still appear for a count above 19 is enough here.